When a transition animation finishes, the deferred end-of-animation work is scheduled through a project-local pre-draw helper. I want this scheduling to use the standard AndroidX one-shot pre-draw mechanism, so the code relies on a maintained library instead of its own utility.

Right now both getTransformation overloads in TransitionAnimationSet work the same way. When super.getTransformation returns false, they set animationEnded and call ViewGroupUtils.runOnPreDraw(parentGroup, this), so that run() executes on the next pre-draw of the parent. AndroidX's OneShotPreDrawListener.add(view, runnable) does the same job: it registers a listener that runs once and then removes itself. It also handles view detachment, which a hand-rolled helper may not. I'm switching both call sites to it and adding the androidx.core.view import. I'm not adding an overload or a wrapper; the direct call is simplest.

Other files probably still call ViewGroupUtils.runOnPreDraw. I need to check those callers before I delete or keep the helper, and confirm androidx.core is already a dependency. A test should check that run() fires exactly once after the animation ends. It should also check that the listener is removed, so later frames don't call it again.